The background ack work, which openLock queues to send stored logs and acks for a lock group, reaches the credential service through its own unguarded entry on the API implementation. That entry skips the "started" check every other public operation has. Queued work can outlive the process that queued it, so it can send data while the SDK is not started. Ack sending should go through the same guarded path as syncLogs. When the SDK is not started, the work should end as failed and the stored acks should stay in the database. The tests should exercise Room off the main thread, as on a phone.

Today `IloqMobileApiImpl.sendAcks(lockGroupId)` returns `credentialService.syncLogs(lockGroupId, pushNotificationData)` directly. Its doc comment says it needs no guard because only a started API queues the ack work. `AckRxWorker` reads `lockGroupId` from its input data, calls `IloqMobileApiProvider.getInstance(applicationContext).sendAcks(lockGroupId)`, and maps the Boolean to `Result.success` with `ackResult`. The comment's assumption is weak. WorkManager persists work, so the worker can probably run in a fresh process where nobody has called start. Then ack sending is the one path that talks to the server without the started guard.

I'm removing `sendAcks` entirely and having the worker call the public `syncLogs(lockGroupId)`, which already forwards to the same credential service call. That leaves one entry point with one guard. `syncLogs` throws while the SDK is not started instead of returning an erroring Single. Called bare inside `createWork`, that exception would escape the Rx chain. Wrapping the call in `Single.defer` turns the throw into an error signal, so the existing `onErrorReturn { Result.failure() }` maps it to a failed work. I could keep `sendAcks` and add the check to it, or catch around the call. Either way a second way in stays around to drift apart later. `defer` keeps the worker's chain shape unchanged.

On failure nothing has reached the credential service, so the acks stay stored. That is what I want to assert. I'm not changing how the worker reacts to ordinary network or server errors. Those already go through the same `onErrorReturn`.

The facade test that used `next.sendAcks(...)` loses its target. It wants to check that the started facade's log sync registers the push token and opens a session. It can reach the same call by reading the private `credentialService` and `pushNotificationData` fields of `IloqMobileApiImpl` by reflection. It then calls `syncLogs` on the service, subscribed on io. The ack worker test changes meaning. It becomes a check that the worker fails behind the started check, shows no log packets on the fake server, and leaves exactly one `AckToServer` row for the lock group. I'm dropping the second ack from it since it adds nothing there.

Room refuses the main thread, and Robolectric tests run on it. WorkManager's test setup with a synchronous executor would run the worker right there. So the test initialises the test WorkManager with a single-thread executor and polls `getWorkInfoById`. Each round idles the main looper and sleeps 20 ms, for up to 500 rounds, until the state is finished. The android-id wipe test currently forces io onto the trampoline, which also lands Room calls on the main thread. I'll back io with a single-thread executor instead. After the second and third `newSdk()` I'll drain it with an empty `submit{}.get()` before idling the looper, so the wipe has finished before the assertions run. The registration tests and the new credential sync test need the same treatment and get small helpers that move work off the main thread.

The tests should show three things. A worker running against an unstarted SDK ends FAILED and keeps its acks without touching the server. The started path still delivers `token-1` and opens one session. Changing the android id still empties the stored lock groups and records the new id in prefs.